Fragments build their view-model owner lazies through a project-specific helper, AppUtils.lazy, instead of calling Kotlin's standard lazy directly. This scatters a needless dependency across feature modules. The fragments should use kotlin.LazyKt.lazy directly, while keeping the same lazy, first-access view-model lookup.

In MainSubordinateFragment's constructor, the parent owner for the view model is built with AppUtils.lazy wrapping an OwnerLookup. That Lazy is then shared by the store lookup and the CreationExtrasLookup passed to createViewModelLazy. The AppUtils helper shown beside its neighbours just returns LazyKt.lazy(block). The wrapper therefore adds nothing except a dependency on app.binding3 for something the Kotlin stdlib already provides. I call LazyKt.lazy directly and swap the import. I leave ResultUtils and DaggerProviders in place. Because the same LazyKt.lazy sits underneath, behaviour should not change: the initializer still runs once, on first getValue.

The same swap applies to the other fragments that call AppUtils.lazy, such as GoalMenuFragment, ApprovalDetailFragment and the request-detail fragments. I can't remove AppUtils.lazy itself until every caller is gone, and some files probably still import AppUtils for other helpers. A test should check that the view model is not resolved at construction time and that the store and the extras resolve to the same owner.